Several classes carry casts that the compiler already knows to be needless. The `NotificationCompat.Builder` chains in the notification services, a thumbnail `String` read and a `findViewById` result assigned to a `View` are examples. They make lint noisy and the code harder to read, and should go without any change in behaviour.

In `SubmitExperienceService.onHandleIntent` and in the later result-notification path, the builder chain is wrapped in a `(NotificationCompat.Builder)` cast. It starts with `new NotificationCompat.Builder(this)` and chains setters such as `setSmallIcon` and `setContentTitle`. That cast is probably a leftover from when the support library's setters returned the base builder type. With the current library the chain probably already yields `NotificationCompat.Builder`, so the cast is redundant. I drop it at both sites rather than splitting the chain into separate statements, because the fluent form reads fine once the cast is gone.

The same cleanup applies in `UpdateHistoryFarmingService` at its two builder sites. It also applies to the `(String)` cast on `getThumbnail().get(0)` in `VideoYoutubeAdapter`, which should be fine if `getThumbnail()` returns a typed `String` list; I want to check that. The `(View)` cast on `findViewById` in `SuggestedAppsAdapter` goes too. Nothing at runtime changes, so the tests are that the build compiles without the casts and that the notifications still appear as before.